Several account screens misbehave. Registration only works if the app already knows the SMS code: it compares what the user typed against a code taken from the server's reply, and refuses with "验证码码不正确" otherwise. The code should reach the user by SMS only, and the server should be the one that judges it. Server replies that arrive after the user has left a login, register, reset or bind screen are still acted on. A refused WeChat login is silently treated as a bound account. Each of these needs fixing and a test that guards it.

Today RegisterFragment keeps the code it gets back from the verify-code request in mTempCode. When the user taps register, it compares the typed code with that value and shows "验证码码不正确" before anything reaches the server. That only works because the reply carries the code. I want the reply to stop carrying it. The server already checks the code on register and answers "验证码错误或已过期" when it is wrong. So I drop the local comparison and the field, and let the server's answer decide. AccountsTest loses its own check for "验证码码不正确" and gains the opposite: typing a wrong code like "1" and tapping register gets the server's message. After asking for a code, I also go through the logged answers under the "--------->" tag and check that none pairs "验证码已发送" with the real code.

That changes how the tests find out the code. AccountsTest currently swaps System.out in a @Before and greps for "SMS code for <phone>: <digits>", but that only serves this one class. BrowsingTest reads the code from the VerifyCode reply, which is the very thing I want gone. I move the capture into the TestServer rule. It tees System.out into a buffer so output still reaches the console, restores the stream in after(), and exposes a static smsCode(phone) that returns the last match. AccountsTest drops its @Before, the PrintStream, the regex imports and its private smsCode. Its restore() keeps clearing the WeChat properties. BrowsingTest switches to TestServer.smsCode.

The second problem is replies that land after their screen is gone. The handlers in LoginFragment and RegisterFragment go on to call getActivity(), show toasts and start activities. I guard each onResultSuccess with getView() == null in the fragments and isDestroyed() in AutoLoginActivity, and return early. I prefer this to cancelling requests on destroy. Guarding at the point of use covers every path, including one where the request has already finished but its callback hasn't run yet. The other handlers need the same treatment too: reset password, complete register, the mine tab's profile fetch. I should look at each one. For the test, I start requests, destroy the controller, then idle until the base handler has logged each expected answer. The test passes if nothing throws. It covers the login, WeChat, code and register requests on LoginActivity, plus reset, bind, complete register (whose login chains on after "注册成功") and the main screen's profile ("is_finsh").

The third problem is WeChat login. wechathandler treats anything that is not OK as "bound and logged in". It wipes the user table, stores a user and fetches the profile, even when the server is refusing. The comment should spell out the two valid codes. OK means no phone is bound yet; 2 means bound and logged in. Only code 2 saves the user. Any other code shows result_info as a toast. In the test, the server answers everything with result_code 0 and "微信授权失败". The test expects that toast, an empty user table, and LoginActivity still open.

While touching the failure handlers, I notice error.getMessage() passed to Log.e can be null. I switch to String.valueOf(error) in both WeChat handlers so the logging can't throw.

Last, a separate check: the signing helper must handle keys longer than eight characters, like "headimgurl". I pin that down by running TestUtils.test on such a JSON object. It should log, under "加密结果--->", the same value that EncryptUtils.Md5Encrypt returns for that object. Whatever in the sketch limits key length still needs a look.